Every view model that hands its view to SingleCallbackWrapper casts that view to ICredentialCallback. Any screen that implements only IBaseView compiles fine but crashes with a ClassCastException the moment it loads programs, activates one, or makes a similar call. The wrapper should accept the view as the view models already hold it, so callers need no cast and a missing capability fails at compile time, not at runtime.

In MemberProgramVM both subscribe calls, the program list fetch and the activation, pass `view as ICredentialCallback` into SingleCallbackWrapper. The class comment even warns that both calls throw if the view lacks that interface. The same unchecked cast, in most of them with a matching warning comment, appears in VoucherDetailVM, PointListVM, EntitlementDetailVM, AddTransactionVM, LoginViewModel and RedeemTransactionVM. The root cause is a mismatch: the wrapper asks for ICredentialCallback while every view model holds an IBaseView or a contract view that extends it. I could narrow each constructor's view parameter, or make each contract extend ICredentialCallback. That repeats the requirement in many places and still leaves the plain IBaseView view models exposed. So the fix belongs on the wrapper side, where SingleCallbackWrapper should take IBaseView directly.

How the credential handling reaches IBaseView, whether by merging the callback into it or by a default implementation, still needs a look in the wrapper and the mvvm package. Screens that implemented ICredentialCallback separately also need checking, so their behaviour isn't lost or duplicated. Once the casts go, the imports and warning comments in each view model go with them, including the note in AddTransactionContract. A test should build MemberProgramVM with a bare IBaseView stub and check that a failing call reaches the view through the wrapper without a cast exception.